On the driver's profile screen, denying the camera permission while changing the profile photo still opens the camera as if it had been granted. A denial should show the "not given permission" message and open nothing, and a test should keep it that way.

In onRequestPermissionsResult for request code 8, the loop over grantResults toasts each denied permission but never stops early. So i always reaches grantResults.length, and the "all granted" check passes even after a denial, which opens the camera anyway. The gallery branch for code 7 has the same loop and the same fault. The fix is to break on the first denial. The loop counter then stays short of the array length, and the existing check that opens the camera or gallery only runs when every permission was granted. Because of the break, only the first denied permission gets a toast, so the comment about each denial getting its own toast needs updating. I keep the existing check rather than adding a separate flag, because it already expresses the intended rule. An empty result array still does nothing.

The test should drive the real flow. It picks the photo source, asserts that the last requested permission used code 8, and discards the activity started for the permission request itself. It then delivers a CAMERA denial with a result of -1. It should pin down the exact toast text, "You are not given permission of " followed by the permission name, and check that no further activity starts. The gallery path probably deserves a similar test later.